The payment activities still cast every element they read from their lists: merchant IDs and names, favourite entries, min/max length strings and FromAccount objects. The lists already carry typed elements, so these casts only add noise, raise redundant-cast warnings, and make it harder to see which values are actually being converted. Please strip the needless casts from the loan payment screen, and from the sibling payment screens that share the pattern, so that the code reads cleanly. What the screens do, what they send and how they validate input must stay exactly the same.

In the loan payment activity, the method that gathers request values reads merchantIds, merchantNames, favoriteCustNos, favoriteAliases, favoriteMerchantIds and favoriteMerchantNames at the selected index. Every read is wrapped in a (String) cast. The loop over accounts casts each element to FromAccount before taking its number, name and type. The merchant selection handler and the setup code that selects the first merchant both pass (String) minLengths.get(...) and (String) maxLengths.get(...) into Integer.parseInt. Since the lists are already declared with element types, probably ArrayList<String> and a FromAccount list, each of these casts restates what the compiler knows. I'll confirm the declarations before relying on that, because the code only compiles without the casts if they are generic.

The fix is simply to drop the casts and let the generic types carry the information. I'm not touching the surrounding logic. The parsing of the length strings stays, including its failure on a non-numeric value, which the existing comment describes. The favourite-mode branch still forces aliasFlag to "0", and saveAliasFlag still drives aliasFlag in input mode. The (CharSequence) cast on merchantNames.get(0) in the button text call is a widening cast and harmless, so I'll leave it alone in this pass rather than widen the scope.

The same pattern appears in the other payment screens, so they get the same treatment. In the credit card screen that covers cardAccountNumbers, the bill lists, the Bank and FromAccount loops, and an ((Integer) ...).intValue() on cardAccountLengths. In the BPJS screen it covers the button labels and a debug log line. In the Amal screen the casts sit on elements of a String[] returned by CodeUtils.splitString, where they were never needed. Keeping these edits together makes the cleanup consistent across the payment activities.

Behaviour should not change at all. The compiled code does the same reads, and it throws the same exceptions for an out-of-range index or an unparsable length. A test should pin down the loan screen's output in both modes. In input mode it should check that custNo, alias, merchantId and merchantName come from the inputs and the selected merchant. In favourite mode it should check the stored values and aliasFlag "0". It should also check that selecting a merchant sets minLength and maxLength from that merchant's entries.